The PIN confirmation watcher sets its error messages from raw numeric resource IDs. These are unreadable, and they break silently whenever the resources are regenerated. The error text should come from named string resources for "only digits and lowercase letters" and "PIN does not match", so the intent is clear and stays correct.

PinConfirmTextWatcher puts up two errors on dialog.pinConfirmError. The first fires when the last typed character fails MediaUtils.isLowerAlphanumeric. The second fires when the confirmed PIN does not match, and that branch also clears newSpaceConfirm and resets pinConfirmed to 0. Both pass hard-coded integers to setText. Such literals only work as long as the generated R class happens to assign those exact values, and nobody reading the code can tell which message is meant. I'm replacing them with R.string.pin_only_digits_lowercase and R.string.pin_not_match. The invalid-character literal is the same number NewPinTextWatcher uses, so both watchers should point at the same named string.

The control flow stays exactly as it is: the same visibility changes, field clears and pinConfirmed reset. Only the resource reference changes. Those string names probably need to exist in the strings resource file with the text the old IDs resolved to, and I still need to check that. The other dialog classes are getting the same cleanup. A test should enter a non-lowercase-alphanumeric character and then a mismatched PIN, and check that pinConfirmError shows the expected localized text in each case.